The adapters load images through assorted wrappers under the exam.support packages. Some import ImageLoader from exam.support, some from exam.support.image, and others use RequestManager from exam.support.library. Loading images should go through Glide directly and the same way in every adapter. That keeps things consistent and cuts the indirection and duplicated wrapper APIs.

In this adapter, onBindViewHolder sets the user name and the friend count text. It then calls ImageLoader.with(context).load(...).into(holder.im_profile) with a fixed sample URL, using the ImageLoader imported from exam.support.image. Other adapters reach the same kind of call through differently named wrappers. These are ImageLoader, CacheStrategy, DrawableListener and ImageTarget from exam.support and RequestManager, DiskCacheStrategy and ResourceTarget from exam.support.library. The ImageLoader and RequestManager calls have the with/load/into shape that Glide uses. So the cleanest approach is to call Glide itself rather than add yet another shared wrapper. Here that means swapping the import for com.bumptech.glide.Glide and the call site for Glide.with(context). The chain stays the same, and so does the hardcoded URL.

The wider work covers the other adapters. Target subclasses become SimpleTarget, the listener parameter becomes GlideAnimation, and cache strategy becomes Glide's DiskCacheStrategy. The Glide dependency probably still needs checking in the build file. A test should pin down that im_profile still gets a load request for that URL.